When a student raises or withdraws a hand in a live class, only the student's own screen changes. The host never hears about it, so she cannot accept or decline. The host needs to be told each time a student's hand goes up or comes down.

Right now requestHandRaise only flips handRaised and posts HR_REQ or HR_REQ_WITHDRAW to chatEventsLiveData. That updates the student's own UI and nothing else, so the request never leaves the device. The room's other side is being wired up through LiveClassManager.roomListener, which applies incoming messages to participant state through setHandRaiseStatus. The student side therefore has to send something the host can match to a participant. I'll build a HandRaiseMessage from the status name that was just posted, plus memberData.userId as a string. That id should line up with connectionID, which the participant list fills from customerUserID. Then I'll send it through HmsManager.sendHandRaiseMessage.

I'll address the message only to peers whose role name is "host", not to the whole room, because other students have no use for it. The SDK can be null before joining, so the call chain is null-safe and sends nothing in that case. A test should check that a raise from the student, and then a withdraw, each reach the host and change the student's status in her People list.